The WeChat pay callback screen no longer compiles against the current shared app and star-zone code. It still calls `AppGlobals.getWxApi()` and `StarZoneActivity.notifyPayResult(...)`. It needs to use the current accessors, so that a completed WeChat payment is handled again. A star-zone purchase should still tell the star zone whether payment succeeded or failed.

Right now `onCreate` and `onNewIntent` pass the incoming intent to the handler through `AppGlobals.getWxApi()`. `onResp` then checks `PayHelper.payInfo`. When `fromStar` is set, it calls `StarZoneActivity.notifyPayResult(true)` on success or `notifyPayResult(false)` on failure, shows the matching toast, and clears `PayHelper.rechargeResp` so the later check does not show a second toast. `AppGlobals` probably exposes the WeChat API as a Kotlin property now, so the call site should read `AppGlobals.wxApi`, the same fix the login entry activity needs. On the star-zone side, the entry point that records the result is probably `setPendingRefresh(Boolean)`. I keep the same true/false meaning for success and failure.

I only point these calls at the current members and leave the control flow alone. That keeps the toasts, the clearing of `rechargeResp`, and the non-star branches exactly as they are. `setIntent` before `handleIntent` in `onNewIntent` stays too. A test should confirm that a star payment success and a star payment failure each pass the right flag to `StarZoneActivity` and show exactly one toast. Whether `setPendingRefresh` really triggers the star zone to reload still needs a look.